The explore-more pager items should show the icon that belongs to each health summary entry. Today each card resolves its icon through the generic menu image descriptor lookup. Cards whose icon key has no image source there show no icon at all.

In ExploreMoreItemViewHolder.bind, the pager item is cast to ExploreMoreItem. Its iconKey is then passed to MenuImageFactory.getImageDataSourceFromImageDescriptor. When that returns null, the image view is hidden. The explore-more items are health summary entries, so I want their icons to come from MenuImageFactory's health summary image lookup, getHealthSummaryImage, keyed by the same iconKey. It still returns a nullable IImageDataSource, so the existing visibility branch stays as it is. A key with no matching image still hides the view instead of crashing.

Around this, the group cell is being moved onto the renamed pager API: getPageItems, getPageCount, bindPageItem and getImageSource, plus handleMenuAction taking a MenuItem2. The group header still uses headerIconKey for its own image source, separate from the per-item icons. I should check that getHealthSummaryImage accepts the iconKey values that actually arrive for explore-more items. A test should bind a known key and assert the image view is visible. It should also bind an unknown key and assert the view is hidden.